In onResume of CheckUserStatusActivity, the local that holds the user status read from SharedPrefs is named `_userType`. The name has an odd leading underscore and says "type" when the value is a status. It should get a clear name so the status-handling code is easier to follow, with no change in behaviour.

Right now onResume reads the "user_status" string from SharedPrefs into `_userType`. If the string is non-empty, it is parsed with NumberUtils.parseIntSafe and 17 is subtracted, because the stored value carries that offset, and the result goes into the `userStatus` field. When the result equals -1, confirmButton is hidden. The local is misleading twice over. The underscore prefix looks like a field convention, and "type" hides that this is the raw stored status before the offset is removed. I'll name it `storedStatus`, which sets it apart from the decoded `userStatus` field. Something like `status` would sit too close to that field.

This is a rename only. The key, the empty check, the offset and the -1 branch all stay as they are. When nothing is stored, `userStatus` and the views keep their previous state, as the comment says. Nothing outside this method can refer to a local, so no other code needs updating. The same kind of local-name cleanup is happening in the other activities. No test needs to change, since behaviour is identical.